When a new filter config is loaded, a filter the user has already downloaded loses its command whenever the new config entry gives no command. The filter still shows as downloaded, but it no longer works. Separately, copying the entry list for callers can race with the config reload that replaces the list, so a copy may be built while the list is being replaced. Downloaded filters should keep working across config updates, and copies should always come from a consistent list.

When a config loads, each new entry is matched to an old one through findEntry. The new entry already inherits the first show time and the downloaded flag from the old entry. The command that came with the downloaded pack is not carried over. So if the config leaves filterCommand empty, which is probably normal for packs fetched on the device, the entry ends up marked downloaded with nothing to run. I want to copy the old entry's filterCommand only when the old entry is downloaded and the new command is empty by ConfigFileUtils.isEmpty. Overwriting every time is wrong, because a command the config actually supplies should still win. Copying when the old entry is not downloaded would just carry a stale value forward.

The second issue is concurrency. copyEntries loops over entries, while the reload calls clear and then addAll. If these run on different threads, the loop can see a half-replaced list or throw a ConcurrentModificationException. I'll wrap both the loop and the clear/addAll in synchronized (entries), so a copy sees either the whole old list or the whole new one. It is worth checking whether other places that iterate or change entries need the same lock.

Tests should cover three cases:
- A downloaded old entry plus a new entry with an empty command keeps the old command.
- A new entry that supplies a command keeps its own.
- An old entry that is not downloaded passes no command forward.